In the personal information screen, the selection listeners for the marital-status, job and education spinners declare their callback parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each parameter holds. A reader has to remember the Android signature to see that arg2 is the selected position. The parameters should carry meaningful names, as other screens in the project are getting. Behaviour must not change: the same item is read, encoded and logged exactly as before. The goal is readability only, so later edits to these handlers are less error-prone.

Each of the three listeners, on sphunyin, spjob and spstudy, overrides onItemSelected with parameters named arg0, arg1, arg2 and arg3. Each skips the first callback through its flag: ishunyinSelect, isworkSelect or isstudySelect. On later callbacks it reads the chosen item with getItemAtPosition(arg2), stores it in hunyzt, work or study, and URL-encodes it as UTF-8 into hunyin, works or studys. The only problem is naming. arg2 hides the fact that it is the selected position, and the other three parameters are just as opaque.

I'll rename the parameters to parent, view, position and id, the conventional Android names, and switch each getItemAtPosition call to use position. Java parameter names play no part in overriding, so the listeners still match the interface. I'm deliberately not changing the body to use parent.getItemAtPosition in place of the captured spinner field. That would arguably be cleaner, but it goes beyond a pure rename. Keeping the scope narrow means the rename cannot alter behaviour. The flag handling, the String cast on job and study, the toString on hunyin, and the encoding stay exactly as they are.

Nothing outside these anonymous classes refers to the parameters, so no other code needs updating. The onNothingSelected overrides still take arg0. It is unused there, so leaving it is harmless, though renaming it would make the file consistent. Related renames elsewhere in the project, such as activity, folderIndex, photoIndex, videoIndex and page, follow the same spirit and are independent. As for tests, a check should confirm that selecting an item after the initial skipped callback still sets the stored value and its encoded form to the chosen entry. That pins the renamed position argument to the same item as before.